The settings screens and the shared lock-screen helpers use different names for the same things. One screen overrides a "setting chosen" callback while another already uses "setting selected". Opening another screen is called "launch" in some places, "switch" in others and "go back to" elsewhere. The list row's displayed text is `_value` in one place and `value` in another, and the preference getters carry a redundant "Pref" suffix. Please bring all callers onto one consistent vocabulary, with no change in behaviour, so the screens read alike and new code has one obvious name to use.

Today `WidgetSettings` forwards a row click to `chooseSetting` and handles the result in a final `onSettingChosen` override. It writes the widget label into `widgetName._value` and returns to the main screen through `LockScreenUtils.launchActivity(this, LockScreenSettings.class, true)`. `MoreSettings` already overrides `onSettingSelected`, writes `item.value`, and uses `goBackTo` and `switchActivity`. `PasswordVerify` and `PatternPhotoSettings` use `switchActivity`. `KeyguardService` reads preferences through `getBooleanPref`, `getIntPref` and `getStringPref`. Nothing is broken; the same ideas simply go by several names.

Rather than inventing new terms, I pick names the code already leans on. `onSettingSelected` already exists in `MoreSettings`, so the click path becomes `selectSetting` and `onSettingSelected`. `openSettings` is already what `WidgetSettings` calls for the app-name row, so `goBackTo` folds into it. All activity navigation goes through a single `openActivity`, keeping the same class and boolean arguments. The row text field becomes `valueText`, and the `Pref` suffix drops from the getters. The `SettingsActivity` base, the list item type (probably the same `ListItem` in both screens), and `LockScreenUtils` all have to be renamed together. The `@Override` on the final callbacks means the compiler will flag any screen I miss, but the other subclasses and callers still need a look.

This must stay purely a rename. In the widget-removal branch, the label is still cleared before it is stored, so the saved name stays empty. `key_widget_id` is still set to 0, and the navigation flag stays `true`. A check should confirm the build compiles. It should also confirm that selecting the app-name row still opens `LockScreenSettings` and that removing a widget still leaves an empty stored name and a zero widget id.